When the CatWallpapers node is empty or missing, the wallpaper screen shows Loading forever, because nothing follows it. It should end in an error state instead. Longer wallpaper lists also lose the placeholder that belongs after every six wallpapers, past the first few.

In the fetch branch, the snapshot is read into a `List<Wallpaper>`. An empty or absent node reads as null, and `queryResult?.let` then skips the emit. Callers get `Loading` and nothing after it. The existing catch already logs the failure and emits `Error`, so I want a null result to throw, for example a `NoSuchElementException`. That routes it through the same path as bad JSON and needs no second error emit. The test for "{}" must expect `Loading` then `Error`, as it already does for null and malformed input.

The placeholder loop runs `i` up to `wallpapers.size`, but `myWallpapers` grows by one with each insert. For 20 wallpapers it stops after 6 and 13 and misses 20. Raising the bound to `wallpapers.size + wallpapers.size / 6` keeps `add(i)` within the list and allows a trailing placeholder after exactly six wallpapers. Fewer than six still gives none, and 14 still gives 16 items.